The view models still resolve their fixed string resources through the old `ResourceHelper` string-lookup entry point. That entry point is being superseded by a new one across the app, alongside similar renames for asset reading and tracking. Every call site that resolves a plain resource id should move to the new lookup, with the text users see unchanged.

`SetupNoInstallationManualVM` builds its title, website description and website button label as single-value `Observable`s from `resourceHelper.getString(...)`. The title uses `hotlineContactData?.title` or falls back to `R.string.setup_pairing_noguide_hotline_title`. The description and button label use their `R.string` defaults only when `hotlineContactData` is null. I want these resource-id lookups on the replacement method, `getString2`. The same swap is happening in the settings sections, the QR scanner quick action and the appliance view models, so the helper's API moves over in one pass rather than leaving mixed callers.

I leave the two `let { resourceHelper.getString(it) }` branches for `websiteDescription` and `websiteLinkButtonLabel` as they are. I am not certain what type those fields hold, so whether they should migrate still needs a look before the old method can go. Behaviour should not change: each observable still emits one value and completes, and the null branches keep their defaults. A test should confirm that a null `hotlineContactData` gives the default title, description and label, and that provided data gives its own title.